The API client always talks to one hard-coded server, so tests and staging builds can't be pointed at another host without editing code. Requests also send a misspelled content-type header, so servers never get a proper "Content-Type: application/json". Both should be fixed.

Right now NetworkClient builds its Retrofit instance with a fixed base URL ending in api/v60/, and the interceptor adds a header named "ContentServer-Type", which no server recognises as the content type. The typo is easy to fix: the header name becomes "Content-Type". For the base URL I read a system property, api.url, and keep the current address as the default. That leaves production behaviour unchanged while letting a test harness or local run point at a mock server, with no constructor changes and no build flavours. The marketplace client gets the same treatment with its own property, and the same header fix.

One edge case: any override still needs the trailing slash. Without it, relative paths from ApiService replace the last segment instead of resolving under it. A test should set api.url to a mock server and check two things: requests arrive under that path, and they carry Content-Type set to application/json along with the Authorization header.